The fixed-articles block for a category shows the wrong articles: the list is not limited to the requested category, and the extra fields the screen asks for (such as image and category) are not honoured. Each category block should show only its own articles, with the requested fields.

`getCategoryArticles` stores `categoryId` and `categoryParams` but ignores the `extendedFields` argument. `loadCategoryArticles` then calls the repository with `this.extendedFields`, which is probably the field set of the main article list rather than the one the caller asked for. It also passes the caller's params as they are, so `categoryId` never reaches the request.

I will keep the caller's fields in their own property, `categoryExtendedFields`. I want that separate from `extendedFields` so the other list's settings are not overwritten. When loading, I copy the params into a new `HashMap`, treating null as empty, and set `category_id` from `categoryId`. Copying means the caller's map is never changed and repeated loads do not build up state in it. If a caller supplies its own `category_id`, the stored id wins.

Reloads still happen only when a non-empty result already exists, and on error nothing is posted. Because the data can be emitted again, the fragment must clear its rows on each emission and drop any earlier observer, so rows are not added twice.

A test should check three things: the repository receives `category_id` and the requested fields, and the caller's params are left unchanged.